The PortalSpecialDto serializer is coded against two unclear helper types from the e8 package. It calls them through single-letter methods such as m, i, p, b, B, E and F, so nobody can tell from reading it what each call does. The DTOs around it are moving to the standard kotlinx.serialization composite encoder and decoder interfaces, and this one should match. The JSON it reads and writes must stay exactly the same: field order, which fields are left out at their defaults, and the error on an unknown element index.

Right now `deserialize` gets its structure from `decoder.beginStructure` but stores it in a variable typed as `e8.a_2`. It loops on `m(descriptor)` to get the next element index. It reads `name` with `i` and the six nullable fields with `p`, passing `q_2.a`, `g0_2.a` or `D_2.a` as the element serializer, and finishes with `b`. `serialize` holds an `e8.b_2`. It guards each field with `B(descriptor) || value differs from default`, writes `name` with `E` and the rest with `F`, and closes with `b`. Each call lines up one-to-one with a member of kotlinx's `CompositeDecoder` and `CompositeEncoder`. The opaque names only hide which one it is.

The cause is just the declared types. Once the locals are typed as the library interfaces, every call can use its real name. `m` becomes `decodeElementIndex`, `i` becomes `decodeStringElement`, `p` becomes `decodeNullableSerializableElement`, and `b` becomes `endStructure` on both sides. `E` becomes `encodeStringElement` and `F` becomes `encodeNullableSerializableElement`. The two e8 imports can then go, and the `CompositeEncoder` and `CompositeDecoder` imports come in. I could keep the e8 types and only add comments, but that keeps a dependency that the sibling serializers are dropping. It also leaves this file as the odd one out, so I'll move to the real interfaces.

The one place that needs care is `B`. It is called with the descriptor alone. Its library counterpart, `shouldEncodeElementDefault`, takes the descriptor and an element index. So each guard has to pass its own index, 0 through 6, matching the index given to the encode call right below it. I have to get those indices right. A swapped number would ask the format about the wrong element, and a format that decides per element could then drop or emit the wrong field. The decode side also needs the same index in every case arm and its element call. The `seen` bits (1, 2, 4, … 64) stay tied to those indices, because the constructor uses them to pick defaults for missing fields.

Some things stay exactly as they are. The default-element branch still throws `b8.f_2(index)`. The casts on return stay: `Double` for 1 to 3, `String` for 4 and 6, and `Integer` for 5. The null-or-empty checks that decide omission are unchanged, so a `position` of 0 is still boxed, non-null and written. An empty `name` is still skipped unless the format asks for defaults. The comment above the encode block still says "B returns true". It probably wants rewording to name the new method, but that is cosmetic and I'll leave it unless it reads badly.

Other files have to change with this. Every serializer that typed its locals as `e8.a_2` or `e8.b_2`, or called `decoder.a` and `encoder.a`, needs the same treatment. NewYearGroupBody, LmsSubjectTopicDto and TimetablePeriodDto are among them, and the last two also need the primitive element calls such as `decodeIntElement` and `decodeBooleanElement`. Once nothing refers to the e8 types any more, someone should check whether they can be deleted. That still needs a look across the project.

For tests, I want a round-trip of a fully populated PortalSpecialDto through the app's JSON configuration. A second case should encode an instance with `name` empty and the rest null, and check that those keys are absent unless defaults are enabled. A third should confirm `position = 0` is emitted. Decoding a payload with only some keys should restore the defaults for the rest, and an index the descriptor does not know should still raise `f_2`. Running the same encode with the format set to encode defaults shows that `shouldEncodeElementDefault` is asked for each element and that every field is then written.